The trip list in the last-trips screen loads the current profile's trips through the database's trip DAO accessor. Trip queries have moved behind a different DAO accessor in the database class. This screen needs to use that accessor so it keeps compiling and loading trips the same way as the rest of the app.

In `buildTripAdapter`, the first database step reads every trip for the current car profile. It does this with `getTripDao().getByVin(...)` on `AvaCarDatabase.requireInstance()`. Elsewhere in the project, trip lookups are being pointed at `getAssetDao()`. That covers `getAll` and `refreshAll` in the backup handler, `findByIdAndStartTime` in `Trip`, `getTripsBefore` in the cost calculator, and `getMostRecentTrip` in the card helper. This call site has to follow or it is left behind.

The fix is narrow. I swap the accessor and keep `getByVin` with the same profile argument. The `isCancelled` checks, the statistics loading and the ordering note about `TripDateComparator` are not part of this. They need no changes as long as `getAssetDao().getByVin` returns the same `List<Trip>`, which I still need to confirm on the DAO. I should also search the project for any remaining `getTripDao` or `tripDao` calls. A test should confirm the adapter still gets all of the current profile's trips, in the same order as before.